The stables structure spawns hostile horses, llamas and pigs, but each of those spawn blocks names its new entity `cow`. That is left over from copying the cow block, and it makes the code misleading when reading or debugging the spawning logic. The `IMob` import is also unused here, and in a related world-generation file. I'd like the variables renamed to match the animal they hold and the dead import dropped. Behaviour must stay exactly the same: same positions, same targeting, same attack damage, same spawn condition.

In the stables generator, each spawn entry is checked against strings such as "llama" and "pig". For each match, the code creates an entity, places it at the centre of the spawn block with `func_70107_b`, and adds an `EntityAINearestAttackableTarget` aimed at `EntityPlayer`. The predicate passed to that AI only checks that the player is not null. The code then registers the attack-damage attribute, sets it to 1.5, and adds an `EntityAIRageAttack` task at priority 1. The entity is spawned with `func_72838_d` only when `world.field_72995_K` is false. The horse, llama and pig blocks all name their local `cow`, even though the types are `EntityHorse`, `EntityLlama` and `EntityPig`.

The cause is plain copy-and-paste: the cow block was duplicated and only the entity type was changed. The compiler accepts it because each `cow` is scoped inside its own block. For a reader, though, seeing `cow` passed into `EntityAIRageAttack` inside the llama branch is confusing. It also hides mistakes, such as a future edit that changes the wrong branch.

I will rename each local after its type: `horse`, `llama` and `pig`. I will update every use inside that block, including the constructor arguments to the targeting AI and the rage-attack task, and the final spawn call. The code itself suggests a bigger alternative: fold the four near-identical blocks into one helper that takes an `EntityCreature` or a factory. That would remove the duplication, but it is a structural change. It would need care around the generic `EntityAINearestAttackableTarget<EntityPlayer>` and the anonymous `Predicate`. Those attribute and task fields probably behave the same on every animal subclass, but I would want to confirm that. I am keeping this to a rename so the runtime behaviour is obviously unchanged and easy to review.

Edge cases are few. Inside each block, the anonymous `Predicate<EntityPlayer>` only refers to its own `player` parameter, so no inner name clashes with the new locals. Each rename stays inside its block's braces, so `horse`, `llama` and `pig` cannot shadow anything outside. Every reference in a block has to change together; a missed one would either fail to compile or, worse, point at another variable. The spawn coordinates, the 1.5D damage, the priority numbers 1 and 3, and the client-side guard all stay exactly as they are.

The `net.minecraft.entity.monster.IMob` import in this file is unused, so it goes. The wolf-spawning generator has the same dead import, and I am removing it there too. Both removals only touch import lists. Any other structure generators that were copied from the same template probably still carry `cow` names or stray imports and are worth a look, but I am not changing them now.

For verification, nothing here is really worth a new unit test beyond compilation. Generating the stables in a dev world should still produce horses, llamas and pigs at the marked spots, attacking nearby players with the same damage as before. If there is any test harness for structure generation, it should assert the entity class and attack-damage value for each spawn type. That would catch a future copy-paste slip of the kind this rename is cleaning up.